Group creation needs to know whether the signed-in account may create paid groups, including the charge type, maximum price and frozen state. The group manager currently offers no way to ask for this, so callers cannot get that permission detail.

The group manager already wraps remote calls such as the group status lookup by forwarding to GroupRemoteApi with a ResultCallback. I plan to add getChargePermission in the same style. It calls GroupRemoteApi.getGroupChargePermission with the access token from AccountDataManager. The remote response arrives as a GroupChargePermissionVo envelope that carries a status and a message. If the status is non-zero, I report the failure to the caller with that status and message. If it is zero, I hand back only getData(), so callers receive the detail object and not the envelope. A transport failure passes its code and message through unchanged.

I keep the status check inside the manager so each screen does not have to unpack the envelope. The interface needs the new method too. The select-group-type screen probably consumes the detail, reading its charge type, max price and frozen flag. Tests should cover three cases: status 0 returns the data, a non-zero status goes to onFailure with the server message, and a remote failure is forwarded as is.